The sport category chips in the minute-betting screen still call the old top-level `toMinuteBetting` helper from the `eventtype` package. That helper has moved into the `bulletin.eventtype` package as an extension on the event type. The adapter needs to use the new location so it compiles again and each chip keeps showing its sport icon.

Today `SportCategoryAdapter` imports `eventtype.toMinuteBetting` and calls it as a plain function, `toMinuteBetting(items[position])`, to get the drawable for `ivSportIcon`. The helper now lives in `bulletin.eventtype` and is called on the receiver, so the old import and call shape no longer resolve. `MinuteBettingAdapter` is being moved to the same import. I only switch the import and call `items[position].toMinuteBetting()`. I leave alone the event-name lookup through `RenvitecEventType.getEventNameAlternative`, the click callback and the value-based selection comparison. I don't add a local wrapper to keep the old call style, because that would just duplicate the extension.

Still to check: whether other call sites of the old package remain. I should also confirm that the extension maps every `RenvitecEventType` to the same icon the old function returned. A small test should pin that mapping for a few event types, or at least check that binding a chip sets a non-zero drawable resource.